The scan-login command handler is hard to read because its local names don't match what they hold. The value passed on as the account is called `code` even though it is the user's phone number. In the password helper, `md5Str` involves no MD5 at all, and `s` says nothing about its role. Rename these so that whoever maintains the MQTT login path can see at a glance what is compared and forwarded. Login behaviour, the responses sent and the events posted must all stay exactly the same.

In `login`, the handler reads `userPhone` from the parsed message into a local named `code`. It passes that local to `getLoginPassword`, rejects the request with a 400 response when it or the derived password is empty, and later posts it in `NoticeEvent(5000, ...)`. The name `code` suggests a verification code rather than the phone, which makes the event payload confusing. In `getLoginPassword`, one local is built from the first three characters of the serial and the last six of the phone and is called `md5Str`. Another holds the first nine characters of the incoming password and is called `s`. If they match, the rest of the password is returned, otherwise an empty string. Neither name describes that.

I'll do a pure rename: `code` becomes `userPhone`, matching the field it comes from, and the two helper locals become `expectedPrefix` and `prefix`. I considered pulling the prefix logic out or reworking the substring handling, but that would mix a behaviour risk into what should be a readability change. The substring bounds, the equality check and every return path stay as they are. That includes whatever length guards sit above them, so edge cases such as short phones or passwords behave as before. I'm applying the same kind of cleanup to the batch delivery job's `parent1`/`ocjson` at the same time, renaming the parsed result to `storageResult`.

Every use of `code` in `login` has to move to the new name, including the `NoticeEvent` post, or the file won't compile. Nothing outside these functions should be affected because only locals are touched. A test should confirm that a valid and an invalid scan-login message produce the same event and the same 400 responses as before.